The app's logging class is named `a_2`, which says nothing about what it does. Every call site, such as `a_2.d(...)` in the match-host success path, reads as noise. It should be renamed to `Logger` so that log calls across the app are readable and easy to search for.

In `MatchHostSuccessConsumer`, a successful match sets the match flag and the room id. It then logs through `a_2.d` under `presenter.TAG_MATCH`, shows the host, and stops the host request. The class `d.j.a.a_2` is the shared logger, and its name is unclear. It is used with many methods (`d`, `e`, `D`, `E`, `C`, `error`, `debug`, `flush`, `listLogFiles`) in consumers, presenters, activities, utilities and the IM decoder.

I am renaming the class and leaving its package and all method names as they are. That keeps the change mechanical: only the import and the class reference change at each site, and behaviour does not. A wrapper or alias class would leave two names for the same thing, so I am not adding one. Some sites use the fully qualified `d.j.a.a_2` with no import, and those need updating as well. A full build is the real check, and a search for any leftover `a_2` references should come back empty.